The client identifier sent to the server is a bare literal 3, hardcoded at each place in the students-list activity that builds a save, edit or delete request, and also in other activities. If the app's client ID ever changes, every copy has to be found and edited by hand, and a missed one would quietly send the wrong value. The value should be defined once for the whole app and used everywhere. A few misspelled or unclear parameter names nearby should be tidied while at it.

In the students-list activity, three request paths build a rack: one using mSloupecInfo's date and note, one using explicit datum and poznamka, and one keyed on mPkSloupec. Each sets inClientId to the literal 3 before calling startLoader. The column-adding activity does the same when it sets the CLIENT request parameter. Nothing ties these copies together, so they can drift apart without anyone noticing.

I want one app-wide constant, G.CLIENT_ID, in the cz.dallavex.uza.app package next to DataModule and Extras, and I'll import it here and in the other activity. I could pass the value through DataModule the way getPkUzivInet is, but the client ID is a fixed build property, not session state, so a static constant fits better. It must stay 3 so the server sees no change. The other places that still hardcode 3 probably need a search as well.

While I'm in these files I'll rename the Rack constructor parameter from interFace to methods, so it matches the mMethods field it sets. I'll also fix the tridaZkratka and predmetZkratka typos in the model constructors and switch zpusoby_vyuky to camelCase. None of these renames changes behaviour. In the column-adding activity, the save menu item should check R.id.action_ulozit, which means that resource ID has to exist in the menu XML. A test should check that each request still carries client value 3, and that the save action still triggers when its menu item is selected.